The one-key template material list step no longer builds against the current task and network APIs. Its accesses to the shared task data and its request setup are rejected by the compiler, and this breaks the template flow along with the other steps that were updated alongside it. It needs to compile again and still fetch templates for the recognised image tags, with unchanged request parameters and unchanged result handling.

Today MaterialListTask reads "AITemplateTags" through the `dataCenter` property. It builds a `RequestBuilder` from the request object and `TemplateListResponse::class.java`, maps through `TemplateListMapper`, and subscribes `TemplateListConsumer` and `TagTemplateErrorConsumer`. The sibling steps are being moved to an explicit `getDataCenter()` call, and their `RequestBuilder` and error consumers get explicit type arguments. So AbsTaskStep probably no longer offers `dataCenter` as a Kotlin property, and `RequestBuilder` probably takes two type parameters that the compiler can't infer from the response class alone. I'll use `getDataCenter()` here too, write `RequestBuilder<Any, TemplateListData>` to match `TemplateListResponse`'s payload, and write `TagTemplateErrorConsumer<Any>`. That needs the `TemplateListData` import. I'm keeping `<Any, …>` as the sibling steps do rather than inventing a narrower body type, because the request is a JSONObject and I'd have to confirm that a tighter bound is accepted.

Behaviour should stay the same. The same API name and version are used, and `clientVersion`, `materialType`, `contentTagIds` and `collectionSize` are set as before. `TagResultConsumer` writes "AITemplateTags" only when tags are built, so `contentTagIds` can still be null. That case stays exactly as it is today. A test should pin the request parameters and check that "TemplateList" is stored on success and that the continuation resumes false on error.